Several activities, among them the team profile editor, the player profile editor, the official creation screen and the tournament registration screen, refer to their base activity class, permission check helper, logger and multipart upload part through short, opaque package and class names. This makes the screens hard to read, review and maintain: no one can tell at a glance what the activity extends or what type the upload code builds. These references should point to the real, recognisable library types, with the same behaviour as today, across every affected activity.

The team profile activity extends a class imported as o_2 from b.b.a. It checks the camera permission through b_2.a from b.i.b and logs the selected city id through e_2.b from d.n.a. In uploadTeamLogo it declares the multipart body as n.I.b_2. From how they are used, these are probably the AppCompat base activity, the core ContextCompat helper, the orhanobut Logger and OkHttp's MultipartBody.Part. The names themselves say nothing, though, and that is the problem: readers have to guess at the type of every reference.

I am replacing each one with its real import: AppCompatActivity as the superclass, ContextCompat for the permission check, com.orhanobut.logger.Logger for logging, and the fully qualified okhttp3.MultipartBody.Part for the logo upload part. In this file I qualify the upload type inline because it is used only once. The player, official and tournament activities import MultipartBody and write MultipartBody.Part. Either form is fine, and the inline one keeps this file's import list short. I am leaving the method names on these calls alone (ContextCompat.a, Logger.b), so this pass is only about types and imports. Whether those calls resolve against the named libraries still needs a look, and they may need a follow-up rename.

Opaque references like these have already been replaced in EditPlayerProfileActivity, AddNewOfficialActivity and TournamentRegistrationActivity, and probably show up in other screens. Any remaining screens need the same substitution so that no file still imports the old packages. The return type of ProgressRequestBody.createMultipartBodyPart must match MultipartBody.Part, so that helper probably needs checking too. For verification, the project should build cleanly with no imports left from b.b.a, b.i.b, d.n.a or n. A quick manual or instrumented check should confirm that the camera permission path still shows the rationale when permission is missing and opens the camera otherwise, and that a logo upload still sends its multipart part.